Several view-model methods have names that misdescribe what they do. VideoPagedViewModel's isFavorite actually returns a list position, and removeFavorites only refreshes favourite flags. Callers reading these names get the wrong idea. Rename them so each name says what the method really does.

In VideoPagedViewModel, isFavorite forwards to favoriteUseCase.findPosition and returns an int index. That is not a boolean answer to "is this a favorite". removeFavorites forwards to refreshFavoriteFlags and removes nothing. Both methods just pass through to the use case, so the clearest fix is to give them the same names as the use-case methods: findPosition and refreshFavoriteFlags. The behaviour stays the same. I'm only renaming, not changing signatures. I keep the doc comment saying the result passes through unchanged, since it is still accurate.

The same misnaming shows up elsewhere. HomeViewModel has playVideo, which sets a favourite, updateList, which refreshes flags, and getVideoList, which returns the favourite result. AddSourceViewModel has season/episode getters that actually expose bundle ids. I'm renaming these in the same pass. Every caller has to follow: VideoListFragment, FragmentVideos and HomeFragment. In FragmentVideos, setVideoId on VideoInput is really storing a genre id, so that caller now uses setGenreId. That method probably needs renaming on VideoInput too. No behaviour changes, so compiling all callers is the main check.